On a place's contact page, photos never get uploaded. The user can pick a picture, but it is sent only when a user id is known. A photo prepared on the separate photo screen is not handled at all. After a place is edited and the page returns, the new data is read but thrown away, so the title keeps the old name. The page also needs an options menu, a way to send ratings and receive the server's answer, and a thank-you plus refreshed pictures once an upload finishes.

Right now `onActivityResult` handles request 799 by building a `PhotoUploadTask` from `userId`, and only when `userId` is non-null. The upload is keyed on a user rather than on the place being viewed. A photo is meant to belong to a place, so the upload needs that place's server id. The fragment's new add-photo dialog will record the id on the activity before it opens the chooser, so the activity should read the id from there. I'm replacing `userId` with `pendingBitmapMarkerId`, which names what it holds.

The photo preparation screen returns its result under request 5646. Its result intent carries the picture as data and the server id as the "id" extra. I'll fold 5646 into the same branch as 799, since the upload step is identical. For 5646 I take `pendingBitmapMarkerId` from the "id" extra, because that screen knows which place it was opened for. The rest stays shared: the URI, `getPathFromUri`, and the null check before uploading. A 799 result that arrives with no pending id still uploads nothing, which is the right outcome for a pick that belongs to no place.

Request 5644 currently calls `loadData()` and ignores the result, so `pageItems` keeps stale properties. `showTitle` then redraws the old name, and the fragment now reads the name from `pageItems[position].properties`. I could rebuild the pager from the fresh rows, but that would reset the user's page and the order they swipe through. Instead I'll add `setCategoriesAfterChanges`. It walks the reloaded rows and replaces the properties of each `MarkerItem` whose "id" matches. Rows without an id are skipped. Items with no matching row keep their old properties, and new rows are not added as pages. The null check on `data` covers a failed load. The nested loop is quadratic, but the page count is small.

The fragment also needs a few things from the activity. `ratingMode` is set from `dbVersion` right after `loadData()` in setup, probably because `loadData` is what sets `dbVersion`. Above 0 the stored rating counts are shown, and above 1 votes go to the server. `ratingHandler` holds the fragment that posted a vote last, so that `MyTaskPost` can give it the server's answer. `serverResponse` plus `showContacts(result, position)` keep the parsed more_info_url answer and then go through the existing `setSelectedItem`. `onCreateOptionsMenu` currently inflates nothing. It needs to inflate `R.menu.contact_page`, and that resource must exist.

When an upload completes, the user should get feedback and see the new picture. `onUploadFinished` shows the `default_thank_you` string as a short toast. It then sets `currentPosition` from `pager.getCurrentItem()` and calls `loadMoreInfo()`, so the page being viewed is the one reloaded. `PhotoUploadTask` still needs a look to confirm it calls this method on success. `MyTaskPost` must be checked to confirm it reads `ratingHandler`, and the Toast import has to be added.

Tests should pin down four cases. A 5646 result with an "id" extra starts an upload for that id. A 799 result with no pending id starts nothing. A 5644 result after a rename updates the matching item's properties and the title, while the current pager position stays put. `onUploadFinished` reloads the page currently shown rather than a stale position.